Starting a script asynchronously currently turns any I/O failure while opening its pty shell into an unchecked RuntimeException ("su not found …"), which can crash the caller instead of going through the script-control error path. The shell setup is changing so it no longer reports problems as an I/O exception. runAsync should build and return the shell without that wrapping, and still declare only the script-control exception.

Right now runAsync holds the lock on the configScript, builds the extraEnv array with one spare slot at the end for SM_ALIAS, and constructs an androidShellPty with the gui, row and column counts, the stdin flag, the env and chDir. All of that sits inside a try block whose only job is to catch IOException and rethrow it as a RuntimeException naming androidSH.getSuFile(). Since the pty constructor is changing elsewhere so that it no longer declares IOException, that catch becomes a compile error: a checked exception that the try body cannot throw. I could wrap the call in something else to keep the message, but then a missing su would still surface as an unchecked crash, which is exactly what I want to avoid. So I drop the try/catch and keep the synchronized body and the return of the shell as they are. Where a missing su is now reported should probably be the constructor's job, and that still needs a look.

The nested types GUIHandlerControler and ScriptCtlException are now referenced and imported by their flat `$` names, termProcess$GUIHandlerControler and SMDaemon$ScriptCtl$ScriptCtlException. The form is unusual; I'm matching it here in the signature and throws clause, and callers that pass the gui handler or catch the exception need checking to make sure they use the same types. A test should confirm that runAsync with an unavailable su no longer throws RuntimeException, and that the SM_ALIAS slot still comes after the caller's entries.